The friends screen column still takes its vertical arrangement from the project's own layout.ArrangementDefaults. Vertical arrangement should come from the standard Compose foundation Arrangement instead, so the screen lines up with the rest of the layout code and does not depend on a local duplicate.

In FriendsScreenContent, the column that holds the spacer and the expiry hint builds its measure policy with ColumnPolicies.columnMeasurePolicy. It passes ArrangementDefaults.top, AlignmentDefaults.start, the composer and 0. The only thing I am swapping is where the vertical arrangement comes from. It moves from the local layout package to androidx.compose.foundation.layout.Arrangement. The import follows, and the call site uses Arrangement.top. Alignment stays on AlignmentDefaults.start, and the rest of the imports from the layout package, such as BoxPolicies and ButtonScope, stay as they are.

There are things I still need to check. Arrangement.top must resolve to the same kind of vertical arrangement object that columnMeasurePolicy expects. I also need to see whether any other use of ArrangementDefaults remains in this file. Other files probably get the same treatment. A test should confirm that the column still stacks the spacer and the expiry hint from the top, as it did before.